Two problems on the notification preferences screen. When the custom notification sound is the silent sentinel, the screen can show a raw title instead of the localized "silent" label. Also, every resume piles up another contact-support observer, so one request may be handled several times. Both should behave correctly.

Today the silent check compares `customSound.getTitle(getContext())` against "RINGTONE_NONE". The title is whatever the ringtone lookup reports, so that check is fragile. It also uses a different sentinel name from the one the stored URI uses. Probably the stored value is "NOTIFICATION_NONE", so the branch never fires. I will compare `customSoundUri` directly with "NOTIFICATION_NONE" instead. Putting the literal first keeps this null-tolerant when no URI is stored. I should confirm the code that writes the silent choice uses that exact string.

`observeContactSupportRequests` runs on every resume and calls `observe(this, …)`. The existing comment admits that each resume adds another observer, so `handleContactSupportRequest` fires once per resume so far. I could move the call to `onCreate`, but calling `removeObservers(this)` on the LiveData first keeps the call where it is with less restructuring. A test should resume the fragment twice and check the handler runs once per emission. It should also check the silent URI shows the localized label.